The Yuwen selected-chapter list fragment has two names that say nothing about what they hold. One is the field carrying the current chapter-list entry, built from the "id" and "name" arguments. The other is a local holding a chapter's id while restoring checked state. Anyone reading the selection flow has to trace where these values come from. They should get descriptive names so the code reads plainly, with behaviour left exactly as it is.

The fragment keeps a field named en1 of type YuwenChapterListResult.YuwenChapterListEntity. In initViewsAndEvents, when arguments exist, it is created and given mId and mName. It is then passed as the last argument to refreshChooseIdList on the hosting YuwenSelectedChapterListAcitivity every time a chapter's checked state changes. Inside the loop over themeChapters, a local id2 holds each entry's id, and the loop checks whether chooseIdList already contains it so the entry is marked checked. Neither en1 nor id2 tells the reader anything. This is especially true next to the loop variable en and the des used in the click handler. I am renaming the field to chapterListEntity, which matches its type and role, and id2 to chapterId.

This is a pure rename inside one class, so there is no logic to reconsider. The field is private, so I only need to update its declaration, the three lines in initViewsAndEvents, and the argument passed to refreshChooseIdList. The local is used only in the contains check. I am keeping the loop variable en and the other names as they are so the change stays small. The null-when-no-arguments case and the set-to-true-only restore keep working exactly as before. No new test is needed. Compiling, then opening the page and toggling a chapter to confirm the activity still receives the entry, is enough.